In SelectPositionToGeekActivity, the method that either spends one of the user's remaining calls or opens payment for the selected item and job is named onCreateFailed. The name says nothing about what it does and reads like a lifecycle error hook, which misleads anyone working on the call flow. It should have a name that describes its behaviour. The same misleading name is also used for unrelated methods in other classes.

Today onCreateFailed in this activity checks remainingCallCount. If it is above zero, the user is asked to confirm before a call is used. Otherwise payment opens directly with no prompt. The server-test branch calls it in three cases: when testType is 1, and when testType is 2 or 3 but the server dialog is null or does not have exactly two buttons. A comment in the click handler also refers to it by name, because that handler makes the same use-or-buy choice inline. The name has nothing to do with creation or failure, so readers probably assume it is an error callback. I'm renaming it useRemainingCallOrBuy, which matches its Chinese doc comment ("use remaining count or buy"). I'm not folding it into the inline branch. That branch calls geekCallHelper.requestCallForJob directly, with no confirmation, so merging the two would change behaviour.

The method is public. Before renaming, I need to search for any callers outside this class. The other classes that reuse the name get their own descriptive names: getSearchSource with its caller in SearchAdvancedFragment, initSearchBar, and addIndexLetterViews along with its comment. This is a pure rename, so behaviour stays the same. A test should confirm that testType 1, and a dialog without exactly two buttons, still lead to the confirm-or-pay path.